The Robolectric start driver can follow the app from the launcher through login, but it stops there for several kinds of screen interaction. It cannot long-press a list cell. It cannot pick an item in a dialog that pops up, or click a plain text view on the screen. When one screen opens another for a result, the result is never handed back once the child finishes, which a real device would do. Tests of the message tab, such as pin, mark read, delete and opening a row, need all of this. Those tests also need their own copy of the data folder, so they can add server answers without touching the shared example.

Right now `settle` idles the main looper in 100 ms steps. It polls `shadowOf(app).getNextStartedActivity()` and launches whatever was started, then resets the quiet timer, and it returns `current()` once nothing has happened for `quietMillis`. Robolectric only records started activities, and the driver compensates by launching them. It does nothing similar for results. When an activity finishes after calling `setResult`, nothing calls the parent's `onActivityResult`. So any flow that goes through a picker or a detail screen and then expects the caller to refresh silently goes stale. That is the gap in how the driver copies a device.

To close it, I need to know at launch time whether an intent was started for a result, and which screen started it. Robolectric's `ShadowActivity` keeps its own queue of `IntentForResult` entries, each with a request code. I'll drain that queue on `current()` until I find the entry whose intent is the same object as the one the application shadow just gave me. A request code of 0 or more means for-result, matching the platform convention that a negative code means no result. The caller is taken as `current()` before the launch. That is probably right, because the started activity is always the front screen's doing in these flows. A fragment's `startActivityForResult` also goes through its host activity, so the same queue covers it. I'll keep pairs of child to parent in a `LinkedHashMap`, so results go out in the order the children were started.

Each settle step now first checks that map. For every child that `isFinishing()`, the entry is dropped. If the parent is not destroyed, the child's result code and result intent go to `shadowOf(parent).receiveResult`, which routes to `onActivityResult` or to the fragment that asked. That counts as activity, so the quiet timer resets and the loop keeps settling whatever the parent does next. There are some edge cases. A child that never finishes simply stays in the map. A destroyed parent gets nothing but is still removed, so it is not retried. A child with no result set delivers Robolectric's default code. I rejected the alternative of hooking `finish` or subclassing activities, because the shadow API already exposes everything I need.

The message tab test also needs new gestures. `longClickCell` mirrors the existing cell click but calls `performLongClick`. `clickInDialog` takes `ShadowDialog.getLatestDialog()` and fails clearly if no dialog is showing. It then finds a shown `TextView` whose text matches exactly, and walks up parents to the nearest clickable view, because dialog list items usually put the listener on the row rather than on the text. `clickText` does the same against the front screen's decor view. Both share a recursive `findText`, and both end in `settle()` like the other actions.

For data, `copyOfData` walks the configured data folder, meaning `start.data` or the example, and copies it into a destination, typically a temp folder. `answer` writes or replaces one answer file at a relative path as UTF-8, creating its parent directories. That lets a test add a server reply without editing the shared example.

The new `MessageTabTest` should pin this down. It saves two conversations, long-presses one, and picks "聊天置顶" in the dialog. The pinned row must then come before the other, and its stored sort number must be 1. Deleting the other through "删除该聊天" must remove it from the screen and from the database. A mark-read case should bring the unread application count back down. Opening a row exercises launching, and result delivery wherever the opened screen returns one.